The SnackbarManager falls back to a hard-coded line limit of 2 when no maxLines is given. The View-based snackbar should use the same default line count as the Compose design-system snackbar, so the two never drift apart when the design default changes.

When SnackbarManager builds its ComposeView, it calls BgSnackbar with text, style, the line limit, actionName and an action lambda. For the line limit it passes maxLines and, when that is null, the literal 2. That number duplicates a design decision that belongs to the designsystem snackbar package. If the design default changes there, this manager silently keeps showing two lines. I import BG_SNACKBAR_MAX_LINES from com.soldevik.designsystem.compose.snackbar and use it as the null fallback, leaving explicit maxLines values untouched.

I could instead drop the argument and rely on a BgSnackbar default parameter. But the call passes positional arguments, with actionName and the action after it, so skipping it would mean switching to named arguments. I'm also not sure BgSnackbar has such a default. Using the shared constant keeps the call shape as it is. A test should check that a null maxLines produces BG_SNACKBAR_MAX_LINES and that an explicit value is still honoured.